Tidy up the overlay code in AnylineWebView. Several spots build a temporary value only to pass it straight into the next call, such as a JavaScript string handed to loadJavascript or a cutout rect added to pluginRectList. One shape-conversion helper also allocates a list it never uses. This clutter makes the feedback and mask code harder to read and costs a small, pointless allocation on every shape update. Behaviour must stay exactly the same: the same scripts sent to the web view and the same rects collected.

Today, drawDocument and the cutout-relative shape method each call JSUtil.updateFeedbackShape, turn the result into a string, store it in a local named javascript, and pass that local to loadJavascript on the next line. The plugin setup loop does the same with rectOnVisibleView: it reads it from getCutoutRect() into a local, then adds it to pluginRectList. None of these locals is used again, so they only add noise. In getViewRelativePointListFromCutoutRelativeShape, a new ArrayList named convertedShape is created and never touched. The method clears and fills animatableShape instead, so each call wastes an allocation and misleads the reader about which list holds the output.

I plan to inline each single-use local into the call that consumes it and delete the unused list. I also considered leaving the locals in place for easier debugging, but the expressions are short, and the neighbouring loadJavascript(JSUtil.setupMask(...).toString()) call is already written inline. Inlining makes the code consistent with that. Argument evaluation order is unchanged, so the same string reaches loadJavascript and the same rect reaches pluginRectList.

After removing the local, I need to check whether Rect or ArrayList are still used elsewhere in the file before touching any imports. Nothing else should have to change. A test would check that drawDocument forwards exactly the output of updateFeedbackShape to loadJavascript, and that the helper still returns a list as long as the input shape.